The gear type DAO's generic transform hooks recognize only their original codes. They cannot produce the remote full VO, remote natural id or cluster form of a gear type. Callers that pass those transform codes, such as the remote gear type service, need to get those value objects back. Today they silently receive the raw entities instead.

In the GearTypeDaoBase, the collection transform switch handles only codes up to 2, and transformEntity maps 2 to toGearTypeNaturalId. Anything else falls to the default and returns the entity unchanged. The interface now declares transform constants 3, 4 and 5, with converters toRemoteGearTypeFullVO, toRemoteGearTypeNaturalId and toClusterGearType. Without matching cases, a search or load that asks for those forms hands back GearType objects. Downstream casts to the VO types would probably fail.

I'll mirror what MetierSpeciesDaoBase and FishingMetierGearTypeDaoBase do. The three codes map to those converters in transformEntity. In the collection method, the three cases share a single CollectionUtils.transform that delegates to transformEntity. That is simpler than writing a separate collection helper for each code. Two things still need a look: that CollectionUtils is imported in this base, and that toRemoteGearTypeFullVO's dereference of fishingMetierGearType and status can't hit nulls. A test should pin down that each new code yields the right VO type, for both a single entity and a collection.